The WhatsApp chat bubble card in Settings has to keep working while the Settings screens are reorganised into smaller, focused pieces. The card's setup rows should use the shared setup-row component as it now stands. The working-day pills under the work-hours picker are currently produced by a helper inside the bubble's logic object, which mixes UI into logic. They should be built alongside the card's other UI instead. Users should see no difference: the same setup steps, the same labels and buttons, the same test tags, and day pills that still change the settings directly.

Today ChatBubbleCardContent renders one SetupLine for each BubbleStep: InstallHelper, UpdateHelper, HelperChats and Overlay. Each call passes a title, a body text, an action label and a testTag, and has a trailing lambda that calls onStep(step). Below the work-hours pills, a FlowRow's trailing content lambda calls ChatBubbleLogic.flowItems(settings, onChange). The comment above it says the items get onChange so they can write to settings themselves. The old inline layout in ChatBubbleCard is being removed, along with imports it no longer needs such as Button, OutlinedTextField and HorizontalDivider, so this content function becomes the single place the card body lives.

The shared setup row probably names its parameters detail, button and tag now, so every call site here has to move to those names. I keep the text of each row, the button labels ("Get it", "Set up", "Allow") and the tag strings exactly as they are, because UI tests probably find the rows by wa_get_helper, wa_update_helper, wa_open_helper and wa_allow_overlay. For the day pills I stop reaching into the logic object. Instead I pass FlowRow a content value built by ChatBubbleWorkDays(settings, onChange), and keep the same spacing of 6.dp in both directions. I could have left a trailing lambda that calls a composable, but handing the content straight to FlowRow keeps the card body short and leaves ChatBubbleLogic free of composition. The comment needs new wording so it talks about the day pills instead of flowItems. Any other callers of flowItems still need checking before it can go away.

A test should confirm that each step shows its row with the same tag, and that tapping it calls onStep for that step. It should also confirm that tapping a day pill changes the settings through onChange, and that this happens without passing through any other handler in this function.